CommandRepository declares its signatures with short, unclear types (Flow2, PagedSource, Result from kf, Unit from og, Continuation from sg) rather than the standard Kotlin, coroutines and paging types. Callers and implementers working against the real libraries can't see what these methods return. The interface should express the same methods with the recognised library types, matching the other repositories being brought in line.

Right now CommandRepository takes its flow, paging, result, unit and continuation types from the packages ak, q4, kf, og and sg. The names are unclear, and they hide the contract. getFilterNames returns a Flow2 that is really a coroutines Flow. The three paging methods (getCommandsSource, getCommandTemplates, getUnits) hand back a PagedSource that should be an androidx.paging PagingSource keyed by Integer. The suspending methods, getComplexFields and clearCache among them, take a Continuation and return Object. That is the usual Kotlin suspend shape, but their continuation type comes from sg, and Result and Unit come from kf and og. I'll switch the imports to kotlinx.coroutines.flow.Flow, androidx.paging.PagingSource, app.data.result.Result, kotlin.Unit and kotlin.coroutines.Continuation. I'll also rename the declared types where they are spelled out. UnitRepository and SessionRepository are getting the same treatment.

I'm only changing types. Method names, parameter order, the generic bounds on the continuations, and the CompanyIdFlow return of getCommandsFlow all stay as they are. That keeps the change behaviour-neutral. Implementations and callers of CommandRepository probably still reference the old types, so they need a look and updating, or they won't compile. The main check is that everything builds and that the paging sources and the filter-name flow are consumed through the library types without casts.